The okhttp3 types in the network interceptor and the metrics recorder are imported under unclear aliases such as f0_2, s0_2 and g. This makes signatures like intercept hard to read and review. The code should refer to Interceptor, Chain, Request and Response by their real names.

NetworkConnectivityInterceptor implements okhttp3.Interceptor, but it refers to it as f0_2. Its intercept override takes a parameter typed g, which is Interceptor.Chain, and returns s0_2, which is Response. Anyone reading the class has to go back to the import block to learn that this is a plain OkHttp interceptor. NetworkMetricsRecorder has the same problem, with k0_2 for Request and s0_2 for Response in readErrorMessage, onResponse and recordMetrics. The fix is to drop the aliases and import the types under their own names. That changes no behaviour, because an import alias resolves to the same class.

Nothing in these files declares a type of its own called Request or Response, so a plain import should probably not clash. Other files that use the same aliases still need a look so the cleanup stays consistent. A normal compile is the main check, and existing interceptor tests should still see NoNetworkException thrown before chain.proceed when there is no network.